The binding class for the Pag button row cannot be built or maintained with the standard Android data binding library. Its constructor, lifecycle overrides and helper calls use unclear short names, such as a `g4.b_2` component type and methods `J`, `L`, `S`, `F`, `P`, `l` and `g4.e_2.O`, instead of the library's real API. It also reads `ButtonItem` fields directly. I want this binding, like its sibling bindings, to compile against `androidx.databinding` with the usual method names and unchanged behaviour. Then the button row still renders its margins, text, style, enabled and loading state, and click handler.

Today `PagButtonBinding` takes a `g4.b_2` as its binding component. It gets its view array from `g4.e_2.O(bindingComponent, root, 2, null, null)`, where index 0 is the wrapping `LinearLayout` and index 1 is the button. It then overrides four short-named methods. `J` reports pending work while `dirtyFlags` is non-zero. `L` sets `dirtyFlags` to `2L` and calls `P`. `S` accepts variable id 12 as a `ButtonItem`, sets bit 1, and calls `l` then `P`. `F` reads the item and pushes the margins, text and style into the `PagButtonView`. The meaning is clear from the bodies, but the names are unclear and do not match `androidx.databinding.ViewDataBinding`, so this class cannot sit on the real library.

I map each one to its library counterpart. `J` becomes `hasPendingBindings`, `L` becomes `invalidateAll`, `S` becomes `setVariable` and `F` becomes `executeBindings`. `P` becomes `requestRebind` and `l` becomes `notifyChange`. The component type becomes `DataBindingComponent`, and the view lookup becomes `ViewDataBinding.mapBindings` with the same count of 2 and the same null arguments. The bodies stay as they are: the flag values, the variable id, the lock usage and the order of margin, text and style calls. The constructor still calls the full-invalidate method last, so the first pass binds everything.

The same rename is happening in the sibling bindings, such as `ImageTextItemBinding`, `SingleButtonBinding` and `ButtonWithContainerBinding`, so this class should follow the same pattern rather than use a local shim. A shim keeping the short names would only add an indirection that every binding would then need to share. The base class `ContentViewBinding` probably needs to extend the library binding now. Its constructor signature and the `contentView` field it exposes still need a look.

`ViewDataBinding` is abstract over `onFieldChange`. This binding observes nothing, so I implement that method to return false. In `executeBindings`, `onClick`, `text` and `style` on `ButtonItem` are read as direct fields today. The matching reads move to getters in the other bindings, so `ButtonItem` probably exposes those through accessors. I need to confirm the getter names exist before switching `getOnClick`, `getText` and `getStyle`. The margins, `enabled` and `loading` stay as field reads. A null `boundItem` still leaves every local null, and the null margins reach the adapters unchanged, as the existing comment says.

A test should inflate the layout through the binding and check several things. It should confirm that `setVariable(12, item)` returns true and that any other id returns false. After `executeBindings`, the `PagButtonView` should show the item's text, style, enabled and loading state, and the click handler should fire. After construction `hasPendingBindings` should be true, and it should turn false once the bindings run. Binding a null item should not throw.